The layout lambda that places up to four parts (an optional start part, a conditional middle part, a top part and a bottom part, all shifted together by one offset) cannot build against the real Compose UI and Material3 libraries. It depends on placement, rounding, density and spacing helpers that those libraries do not provide. I want it to use the libraries' own APIs, so it compiles and runs in the app, while every part lands in the same place it is meant to today.

Right now `invoke` casts its argument to a bare `PlacementScope` and calls a static `PlacementScope.place`. It reads `placeable.width` as a field, rounds with `UiHelpers.roundToInt`, and converts `LayoutConstants.verticalOffset` through `this.density.toPx`. None of these match the real Compose surface. The receiver is `Placeable.PlacementScope`. Width is exposed to Java as `getWidth()`. Rounding is Kotlin's `MathKt.roundToInt`. The gap above the top part is the navigation bar indicator's vertical padding, which `NavigationBarKt.getIndicatorVerticalPadding()` returns as a raw float in Java. The placement logic itself is fine. Only the calls it reaches for are wrong.

Density-to-pixel conversion is awkward from Java, because `toPx` is an extension on the inline `Dp` type. `ComposeBridge` already exists for this kind of bridging, so I'm adding a `toPx(Density, Float)` there and not reimplementing the density math in Java. For placement I'll use `layout.placeRelative(..., 0.0f)` with a zero z-index. `placeRelative` mirrors x in right-to-left layouts, so RTL is worth checking by eye. The other classes in this batch move to real library calls in the same way. The `UInt` serializer, the byte buffer builder and the progress indicator painter all route through `ComposeBridge` where Kotlin-only types get in the way.

The control flow stays as it is. The start part is placed only when `startPlaceable` is non-null, centred with `(width - getWidth()) / 2`. The middle part is placed only if `middleSpacing` is true or `middleSpacingDp != 0.0f`. Top and bottom are always placed. A test should pin down four things:
- the start part's y equals `topOffsetY` minus the padding in pixels plus `offset`, rounded;
- the null start case places nothing for that part;
- the middle part stays unplaced when the flag is false and the dp value is exactly zero;
- every y shifts by the same `offset`.